When the step-counting service is destroyed and later started again, each physical step should still count exactly once. A restarted service must not drop steps, and it must not count a step twice because an earlier listener is still registered. Daily totals feed the server and leaderboards, so double or missing counts give users wrong numbers.

SensorListenerNew registers for accelerometer events when it starts and writes steps to the database, where db.getSteps(Util.getToday()) reads them back. After destroy, the service asks to be started again. The likely risk is that a registration or some static state survives destroy, so the fresh instance adds a second listener and each step is counted twice. The other risk is that the restarted instance never registers, so steps after the restart are lost. Either fault shows up only across a destroy and a restart. The existing tests probably run one service instance and never see it. Whether onDestroy unregisters, and what static state the service keeps, still needs a look.

The test I want pins this down end to end. It signs in, builds the service with Robolectric's ServiceController, creates it and runs startCommand, then takes one accelerometer step and expects a count of 1. Next it destroys the service, picks up the restart through the startedService helper, and passes it to startCounting. One more step must bring the total to exactly 2. This catches both faults: a doubled listener gives 3, and a dead one gives 1.